Several methods in SigCrypt misbehave on ordinary input. isEncrypted can fail to recognise the encryption tag when any of the first four bytes has its high bit set. autoKeyFromFile gives no sign when the file is missing or unreadable, so callers cannot tell whether the key changed. autoKeyAddData can throw or skip bytes for non-ASCII text. setKeyString throws on odd-length hex and can overrun the key buffer on long input. These should handle such input cleanly, and autoKeyFromFile should report failure while leaving the existing key as it was.

In isEncrypted each byte is cast straight to int. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. When it is OR'd into the assembled value, its high ones overwrite the bits from the more significant bytes, and the comparison with TopazEncryptionTag fails for data that does carry the tag. Masking each byte with 0xFF before shifting fixes it. In autoKeyAddData the loop runs to buffer.length(), the character count, and indexes the array from getBytes(). With multi-byte characters in the default charset, the byte count differs, so the loop either throws or hashes only part of the data. I will loop over byteBuffer.length.

autoKeyFromFile swallows IOException and returns void, so a missing file looks like success. The stream is also left open if read throws. I will use try-with-resources, as readSigFromFile now does, and return a boolean: false when changeKeyAllowed refuses or an IOException occurs, true otherwise. The file is read in full before anything reaches the hasher, and sigKeyData and sigKeyDataLen are set only after that, so a failed open or read leaves the key untouched. Callers that ignore the result still compile, but they probably need a look to decide whether to act on it.

setKeyString reads charAt(i + 1) on every step, so an odd-length string throws at the last character. Nothing limits j, so a long string writes past sigKeyData. It also sets sigKeyDataLen from newKey.length() / 2 rather than from the bytes actually stored. I will stop at the last complete hex pair or at MaxSigKeySize, whichever comes first, and set the length from j. A trailing odd digit is then ignored rather than rejected; an error would be stricter but would change the method's void contract. The test should check that a real file gives the known MD5 key string and returns true, and that a missing file returns false with the key unchanged.